The settings store has no way to tell other parts of the app whether a user is signed in. It also cannot hand out that user's individual cookie values. Screens like the login switch and an embedded web page need both, so the web page can open with the user's session and not as a guest.

Right now SettingsStore offers profile getters such as getSign and getRegion and has a private hasLogin check. Nothing public reports the login state, and nothing exposes the signed-in user's cookies one at a time. The only source is the Credentials object in the Koin GlobalContext, which carries a whole cookie header plus separate sessionData and csrf fields. I'll add isLoggedIn over hasLogin. I'll also add a private cookieValue(name) that splits the header on ';', trims each part, and splits on the first '=' only, since values may contain '='.

Absent Koin, absent Credentials, or a missing cookie all give "". For SESSDATA and bili_jct I prefer the dedicated sessionData and csrf fields and fall back to the header. The other cookies come only from the header. A test should pin the exact-name match, so DedeUserID does not also match DedeUserID__ckMd5. It should also pin values containing '=' and the empty result when no one is signed in.